The launcher harness that renders the home screen and saves a screenshot always starts from whatever the favorites table already holds. That is usually nothing. So there is no way to see how icons, folders and the hotseat look without writing a test by hand. I want to pass a file of home-screen items when starting the harness, giving page or hotseat, cell, title and either an app component or a folder's titled apps. The launcher should then come up with those items placed and their apps installed. That would let layout changes be checked visually against a realistic home screen.

The harness's main method in StartLauncher reads a few system properties, such as the weather city it writes into PreferenceStore. It then builds ProjektLauncher through Robolectric, finds the smartspace view, prints the view tree and writes a PNG of the window. Nothing puts rows into the favorites table first. Since the launcher now binds workspace and hotseat items from the model on create, the screenshot shows empty pages. I want to follow the pattern of the city property: a `favorites` system property naming a file, read before the activity is built so the model loads those rows.

The simplest format is one comma-separated line per item, with blank lines and lines starting with # skipped. The first field is either "hotseat" or a screen number, followed by cellX, cellY and the title. The last field is either a flattened component, or, if it contains "=", a folder given as `title=component` pairs separated by ";". I split with a limit of 5 so the folder field keeps its own structure. Hotseat items get container -101 and screen 0. Workspace items get container -100 and the parsed screen. Apps are item type 0 and folders type 2, the values the launcher uses for those kinds. Folder children are inserted after the folder with their container set to the folder's id, which I take from the URI the insert returns via ContentUris.parseId. Children carry no cell position, so that still needs a look in FolderLoader if ordering matters. A title containing a comma would break the split, and I'll leave that limit to be documented in the README.

Writing through the ContentResolver at FavoritesTable.CONTENT_URI is better than poking the model's ItemRegistry directly. It goes through the same provider the real launcher loads from. That is also how WorkspaceActionsTest seeds its rows, so the harness and the tests agree on what a row looks like. Building the INTENT column as a launcher intent with the component, serialized with toUri(0), differs from the intent string those test rows carry, which has no action or category.

An app row alone is not enough. If the component is not resolvable, the launcher probably drops the item or shows a broken icon. So each app helper also registers the activity with the shadow package manager through addActivityIfNotPresent, and that applies to folder children too. The "if not present" variant keeps the same component listed twice from failing. Reading the file can throw IOException, which propagates from main and is fine for a harness. A malformed line fails fast with an index or number error, which is also acceptable here.

Nothing else has to change in the launcher, since binding from the table is already in place in ProjektLauncher. The README should describe the file format. The behaviour worth pinning in a test is already covered by WorkspaceActionsTest's binding test: rows for apps, folder children and hotseat land on the right page, hotseat and cell, and folder previews show their contents. For the harness itself, a run with a small file that produces a screenshot with those icons is the check.